Answering review and workflow tasks from self-service does not work properly. Approving or rejecting a routing slip writes the history entry in the service, with the caller's comment and response. It also quietly treats a slip that has no current step as being at step 0. Answering a phase's work item fails with "Phase has no step …" because callers pass a work item ID, not a step ID. Reviews and work items should be answered through the workflow layer, carrying the user's comment. A slip that is not under way should be refused with a clear error.

Today approveReview and rejectReview both go through a private helper, record. It reads the slip's current step, falling back to 0 when getCurrentStep is null. It builds a RoutingHistoryType with the current user's ID and name, the comment, the response and a fresh Date, and appends it to the slip. Then it hands the step number to the DAO's approve or reject. So the service writes history itself, next to whatever the routing slip DAO does when it advances the slip. That probably gives duplicate or inconsistent entries, and I need to check what approve and reject write. The fallback to 0 also lets an unstarted slip be approved as if it stood at step 0.

I want the DAO to own the history. The comment reaches it through setStateVariable("comment", …) on the same DAO instance that then calls approve or reject. That is why I keep the instance in a local and do not call routingSlipDAO() twice. I still need to confirm the DAO reads that variable when it records the step. The step number comes from a small static helper. It parses getCurrentStep and throws GdfServiceException naming the slip's ID when the slip is not under way, in place of guessing 0. With record gone, the RoutingHistoryType and Date imports go too.

updatePhaseStep has a different fault. It loops over the phase's steps looking for one whose ID equals the string it was given. Callers pass the ID of a work item, so the match fails and it throws "Phase has no step". I rename the parameter to workItemId so the signature says what it really is. I take the phase's running step as its first phase step, when getPhaseStepsCount is above zero. When that step is a GeneralStepType and a response was given, I set the response as the action on the work item whose ID matches. Then I call workflowDAO().updateWorkItem with the phase, the work item ID, the step and the comment. I pass null for the response, since it already sits on the work item as its action. The response is the action, so storing it on the item is better than passing it as a separate field. It also keeps the DAO from seeing the same answer twice.

The first-step choice rests on an assumption. The phase as loaded probably lists the running step first. I should confirm that in the workflow DAO's loading code, because a phase that holds several steps in another order would hit the wrong one. An empty phase gives a null step, and one whose first step is not a GeneralStepType gives that step as it is. In either case no action is set, and updateWorkItem still gets called with whatever step there is. I need to check that updateWorkItem copes with a null step.

I drop the call to loadWorkflowStepsForPhase after the update. The new doc comment promises the phase comes back with its steps and history as they stand afterwards. That holds only if updateWorkItem refreshes the phase in place, which I still need to check in the DAO. The new imports are GeneralStepType and WorkItemType. Callers of updatePhaseStep may also need a look, to be sure they pass the work item ID.

Tests should pin down a few things. Approving or rejecting a slip with no current step throws and never reaches the DAO's approve or reject. For a slip at step N, approve or reject gets N, and "comment" is set beforehand. The service no longer adds routing history itself. For updatePhaseStep, a matching work item gets its action set to the response. With a null response, no action changes. updateWorkItem gets the work item ID and comment, with a null response, and a valid work item ID no longer throws.